The codebase converts dp to pixels through many differently named helpers: AppSetup.dp2px, dp, dip2px, dipToPx, dpToPxSize, and a separate DisplayUtils class. Callers such as SearchLiShiView should all use one conversion name so there is a single consistent entry point to maintain.

SearchLiShiView sets bottom margins with AppSetup.dp2px. It uses 3.5 dp on the history title text and 2.5 dp on the clear-history image. Other views do the same job through AppSetup.dp, dip2px, dipToPx, dpToPxSize or DisplayUtils. Some already call AppSetup.dpToPx, for example the strokeWidth default in BackAndNumView. I'll standardise on dpToPx because it is the name already in use. Inventing yet another name would just add to the spread.

In this file the change is just the two margin calls. The arguments stay the same: the activity and the float dp value. The rounding and return type of dpToPx still need a check against dp2px, so margins don't shift by a pixel. The other callers move as well, including SearchZhiDeSouView, SearchResultFragment3, and the Kotlin callers of AppSetup.dp. HelpBinder and BrandSessionDetailListAdapter need their imports switched from DisplayUtils to AppSetup. A test should pin down that both margins convert to the same pixel values as before.